The logon activity still decides where to send a signed-in user through the old Database helpers: it counts the user's journals and reads the current user from there. The user and preference data have moved, and the onboarding screen already reads the user from the new location. Login routing should use the same user and subscription source, so a returning user with subscribed journals lands on the main tabs consistently.

After login, NewLogonActivity calls ResearcherAPI.checkFilters(), takes a journal count from Database.getUserJournalsCount(), hides the progress dialog, and reads the user through Database.getCurrentUser(). It opens MainTabbedActivity only when the count is above zero and the user is not new. The User class now lives in a user subpackage, PreferenceObject has moved into the user preferences models, and OnboardingAccountSync reads the user through UserQueries.getUser() and checks getJournal_ids(). The logon screen needs to match, so both screens read from one source.

I'll replace the count with the size of DatabaseKt.getSubscribedJournalIDs() and the user lookup with UserQueries.getUser(), keeping the condition `count > 0 && !user.getNew_user()` unchanged. The imports switch to the new packages for User, PreferenceObject and UserQueries. I need to confirm that getSubscribedJournalIDs never returns null, because calling size() on it would throw. The existing code also assumes the user is non-null, which still needs a look with the new query. A test should check that a non-new user with subscribed journal IDs goes to MainTabbedActivity, and that a new user, or one with no subscriptions, does not.